The automation code checks experiment and deque states against bare numbers such as 1, 2, 3 and 10. Some are explained only by comments like "Statuses 2 to 10 count as submitted or running." That makes the deque-busy check, the queued and submitted filters, and the "all experiments finished" test hard to read. They are also easy to break if two call sites disagree on what a number means. I want every status comparison and return value to use the shared named status values, with no change in behaviour. The meaning of each state should be readable where it is used.

In this manager, getExpDequeStatus returns a literal 1 when any experiment is in a non-editable, non-done, non-error, non-cancelled state, and 0 otherwise. The method that collects queued experiments compares the status to 3, and the one that collects submitted experiments compares it to 2. Two further loops treat any status from 2 to 10 inclusive as submitted or running: one builds submitExpList and the other makes the finished check return false. The same check already uses IAutomationConstants.EXP_STATUS_EDITABLE, DONE, ERROR and CANCELLED, so the numbers sit next to named values for the same concept. The other classes repeat the pattern: AutoExpTimeManager, SubmitExpThread, AutomationView and AutoExpDequeUtil.

I will use IAutomationConstants for all of them. The mapping is EXP_STATUS_SUBMITTED for 2, QUEUED for 3, TEMP 4, SPIN 5, TUNING 6, LOCKING 7, SHIMMING 8, GAINING 9, ACQUIRING 10, and ERROR for the 12 that AutoExpDequeUtil returns. The deque result becomes EXP_DEQUE_STATUS_BUSY (1) and EXP_DEQUE_STATUS_IDLE (0). AutomationView must compare against the busy constant, not 1, so producer and consumer share one name. I prefer plain int constants over an enum. ExpData.getStatus returns an int, and the range check relies on numeric order. An enum would mean rewriting every status setter and the deque mapping for no behavioural gain.

The main risk is the range check. It stays correct only if SUBMITTED is 2 and ACQUIRING is 10, with tuning through gaining falling between them. The constants must keep exactly those values. Any constant that does not yet exist in IAutomationConstants has to be added with the matching number. A test should pin down three things. First, getExpDequeStatus still returns 1 with an active experiment and 0 when all slots are empty or finished. Second, the queued and submitted lists pick up the same experiments as before. Third, the finished check still treats statuses 2 to 10 inclusive as unfinished.